The generated Dagger factories, including SyncMessageModuleImpl_Factory, implement an interface with the unclear name dagger.a.b. Other factories import dagger.a.Factory and dagger.a.Preconditions. Every factory should build against Dagger's standard dagger.internal types, so the DI graph compiles and behaves consistently.

Right now SyncMessageModuleImpl_Factory imports dagger.a.b and implements b<SyncMessageModuleImpl>. Sibling factories in the receiver, smart, notification and connection packages use the same odd type. The di module factories import dagger.a.Factory and dagger.a.Preconditions instead. It is unclear what dagger.a is meant to be, and the dagger.internal.Factory and Preconditions that the Dagger runtime normally offers are probably what these classes should target. I will switch the import and the implements clause to dagger.internal.Factory. I prefer that to keeping a local dagger.a package as an alias layer, which would only hide the mismatch.

The fields for the three providers and the package-private construction stay as they are, so the factory must stay in the same package. This one file cannot be fixed alone. Every other factory that refers to dagger.a needs the same edit, and any leftover dagger.a sources should then be checked for removal. A test should confirm that get() still returns a SyncMessageModuleImpl built from the values the providers supply, and that the project compiles once no dagger.a reference remains.